The skill passport screen's view model no longer matches the placement test mapper and the popup-shown request body, which now use different parameter and field names. It needs to build again and keep the same behaviour, so the popup-shown requests read consistently across the app.

On a successful reload, the view model passes the response to PlacementTestMapper.mySkillPassportFromResponse using the named argument mySkillPassport. It builds the PopupShownStatusBody with status, type, studyId and statsId. The mapper parameter is now list, and the body fields are now isShown, name, studyId and uniqueId. The repository's ShowStatusPopupBody moves to isShown and name in the same way. So these named arguments no longer compile. I only change the argument names here. I don't reorder to positional arguments, because named arguments guard against mixing up fields of the same type.

The values stay the same: isShown is true, name is "MY_SKILL_PASSPORT", the study id is widened to Long, and uniqueId carries passport.passportId. The failure branch, which clears the list, is untouched. Whether the JSON keys sent to the server change probably depends on how the body class is serialized, and that still needs a look. A test should pin down each body field value and that a successful reload maps the result into mySkillPassports.